The private podcasts bottom sheet no longer builds against the current APIs of its view model, view model factory and podcast model. Their members are now Kotlin-style properties and their constructor parameters have new names, so the fragment's calls no longer match. The fragment needs to follow those APIs without any change in behaviour. The upsell or URL form, the success screen with the podcast logo, and the error retry should all work as they do today. The screen is part of the premium offering, so a build break here blocks everything.

Today the fragment builds its view model through PrivatePodcastsViewModelFactory. It passes named arguments coroutineDispatcher and podcastDao along with subscriptionManager. It reads premium status by calling viewModel.isPremium() in three places: the observer that drives setupLayout, the InitialState branch, and the try-again button. In showSuccessLayout it loads the logo via podcast.getResizedLogoUrl(). The factory's parameters are now named dispatcher and mPodcastDao. Kotlin named arguments are bound to parameter names, so the current call site fails. The view model now exposes isPremium as a LiveData property rather than a function. The podcast model exposes resizedLogoUrl as a property.

I will keep the named-argument style at the factory call and just use the new names. That is clearer than switching to positional arguments, which would silently depend on parameter order. The arguments stay the same: mSubscriptionManager, Dispatchers.IO and mPodcastDao. For premium I read the property and keep the same null handling. A value not yet known still counts as not premium, so `isPremium.value == true` stays as is and the upsell shows first. Retry still only redraws the upsell or form and does not touch view model state.

Other callers of these members probably need the same treatment. ListeningHistoryFragment already moves to isPremium and isMiniPlayerVisible as properties, and I should look for any remaining isPremium() or getResizedLogoUrl() calls in Kotlin code. A test should pin down three things. A null or false premium value shows the upsell and true shows the URL form. A premium change while in any state switches the layout. The Ready state shows the podcast name and requests the resized logo URL.